Listeners handed to the video player builder don't reliably reach the built player. The exit-full-screen listener probably never fires, so a full-screen player page can't close itself when the user leaves full screen. The interact media-play listener and the player's own state and event dispatchers may also be miswired. Every listener passed to the builder should be delivered to the matching consumer.

Right now `setExitFullScreenListener` stores the listener with `params.setExitFullScreenListener`. But `initPlayerHelper` builds the `PlayerEventHandler` from `params.getEventCallback()`, so the value written and the value read are probably different slots, and the handler gets no exit listener. The media-play listener has a similar naming problem. I'll write it with `setPlayTimeListener` and read it with `getPlayTimeListener`, so both ends use one slot. The params class and the getter should still get a quick look to confirm that pairing. The last two constructor arguments are in the wrong order too. The handler now takes an `OnPlayerStateChangedListener` then a `VideoEventListener`, so the state dispatcher goes first and the event dispatcher second. Passing them in the old order would send state changes and video events to the wrong receivers, or fail to compile.

I'm fixing the wiring in the generator rather than renaming fields around it, because the builder interface and the handler signature are already settling on these names. The new player page depends on the exit callback to call `finish()`, so this matters right away. A test should build a player with an exit listener and a media-play listener, fire an exit-full-screen event and a play-time event, and check that each callback fires once. It should also check that state events reach the state dispatcher.